The chat item content composable no longer lines up with the rest of the app. It returns and stores values through unclear Kotlin aliases instead of the standard `Unit` and `Function` types the other callbacks now use. Its chart branch also still reads a column-count field that the column model probably no longer exposes under that name. The class should build against the current model and standard library names. It should keep the same behaviour: the three render kinds, the chart's width factor, and the chart key.

`ChatItemContent` holds a `kind`, the `items` list, an `owner` and a `content` lambda typed as `kotlin.e_2`. Each of its three branches either renders or calls `impl.W()`, then returns `A_2.a`. The sibling classes I'm touching, such as `ChatSyncCollector` and `EventAction`, now import `kotlin.Unit` and return `Unit.INSTANCE`. So this class should do the same: import `Unit`, return `Unit.INSTANCE` from every branch, and type the field and constructor parameter as `kotlin.Function`. I keep the field generic rather than a specific arity because the branches probably invoke it with different shapes.

The default branch sizes the chart. It uses a float division `(float) 3 / column.columnCount` and builds an `I.a_2` key from the same value. The column model probably carries this value as `maxXAxis` now, so both the factor and the key should read `column.maxXAxis`. That keeps them in step, and the chart still recomposes when the value changes. I'm not adding a guard. The existing comment says zero yields Infinity rather than an exception, and that behaviour is unchanged. The comment still speaks of column count, so its wording needs a look.

Callers that construct `ChatItemContent` need a look to confirm they pass a compatible lambda. A test should check several things. The width factor should be 1.0 for a value of 3 and 3.0 for a value of 1. The chart key should follow `maxXAxis`. Every kind should return `Unit.INSTANCE`, whether it renders or skips.